The feed's page loader hands the session country's currency to the product item mapper, but the items should be built from the country's language, as the category listing already does. It must also follow the paging contract's page method, now called fetchPage.

Today FeedPageLoader overrides loadPage from PageLoader. For each item in a loaded page, it calls feedProductUiModelMapper.toItem with userPreferences.country.currency, which it reads from the session. The paging contract's method is becoming fetchPage, and FeedPagingSource, CategoryListingPresenter and MerchantPresenter are being renamed alongside. This override has to follow or it no longer implements PageLoader. The mapper's second argument should be the language, so I switch it to userPreferences.country.language. The comment above that call still talks about currency, so it probably needs a look too.

CategoryListingPresenter takes the language from its params instead of reading the country when the page arrives. I could copy that here, but it would mean changing FeedPageFetchParams and its callers. So I keep the per-item read from the session. The catch is that if the country changes while a page is in flight, items follow the new country's language. A test should check that toItem receives the session country's language and that totalPages is passed through to PagingResult.